Three Robolectric test classes, FileActionsTest, FilesTest and MediaActTest, each carry their own private copy of the helper that waits for the download SyncService to be requested and then runs it as the system would. The copies are identical in behaviour and drift in their comments. I want one shared helper that all these tests use, so fixing or changing how the service is driven happens in one place.

Today each of the three test classes defines a private static runSyncService. It polls with waitFor until the application's next started service intent names SyncService, then builds that service with Robolectric.buildService, creates it and calls startCommand(0, 1). All three extend AppTestSupport, which already holds shared helpers like lastToast and the login flow. So the natural home is AppTestSupport as a public static method. That way subclasses call it unqualified and their call sites stay as they are. A separate utility class would also work, but it would split test helpers across two places for no gain.

In AppTestSupport I need to import SyncService, and probably check that Intent, Callable, Robolectric, RuntimeEnvironment and shadowOf are already imported there. In each test I delete the private copy and drop imports that go unused: SyncService everywhere, Intent in FileActionsTest and Robolectric in FilesTest. Other imports such as Callable and shadowOf probably remain used by the other helpers. Behaviour must not change, so the existing download tests are the check. They should still pass unchanged, with the service started from the captured intent.